The Robolectric tests against the stub server repeat the same setup in file after file. Each one starts and stops the stub server in its own @Before and @After methods. Several keep a private copy of the helper that writes customization settings. Some build saved addresses or pick a service by hand. The screen tests also borrow PHONE, await and text from one screen test class, so unrelated tests depend on it. I want this shared plumbing in one common place that every test uses, so each test keeps only its own scenario and fixes to setup are made once.

AccountScreensTest currently keeps a StubServer field. Its setUp calls StubServer.start(StubServer.DEFAULT_PORT) and a separate tearDown calls server.stop(). It has a private settings(String) that wraps JSON in {"settings": …}, parses it into CustomizationInfo with Gson and saves it through AppSettings. It imports PHONE, await and text statically from ru.zenrenix.taxophone.screens.ScreenTests. In guidesThenDiscounts it picks a service by running OrderManager.getInstance().loadState().blockingAwait() and then selectOrderById("1"). OrderManagerTest and MenuScreensTest repeat the same server lifecycle. OrderManagerTest carries the same settings helper. MenuScreensTest has its own builder for a RecentAddress over an anonymous AddressSource.

The new shared TestSupport class in ru.zenrenix.taxophone gives a home for all of this. Its StubRule is a JUnit ExternalResource: before() starts the stub on the default port and after() stops it. It also forwards area(Class) and route(...), so a test keeps calling server.area(AccountEndpoints.class) with no other change. I'm using a rule instead of a base test class because a rule composes with @RunWith(RobolectricTestRunner.class) and needs no inheritance. A rule also guarantees that after() runs when a test fails. In this file I replace the field with a public final StubRule annotated @Rule. setUp then only fetches the AccountEndpoints area and no longer throws. The hand-written tearDown goes away.

One ordering point matters. JUnit rules wrap the @Before methods, so the server is already running when setUp asks for the area. That matches the old behaviour, where setUp started the server before taking the area. StubRule also exposes start() and stop(), which probably serve tests elsewhere that restart the server in the middle of a test. This file doesn't need them.

The private settings helper in this file is dropped in favour of TestSupport.settings. PHONE_SETTINGS and its call sites stay as they are, so the shared helper should wrap and save the JSON the same way the local one did. It probably does, but I'll confirm that before relying on it. PHONE, await and text now come statically from TestSupport instead of ScreenTests. In guidesThenDiscounts the two OrderManager calls become selectService("1"), which should load state and select that id as before. The imports this leaves unused go: Gson, After, CustomizationInfo, OrderManager, AppSettings and StubServer. Rule and the TestSupport imports come in. The other test files get the same treatment. ScreenTests itself probably loses these members or goes away, which needs a look.

Nothing here changes what the tests assert. The check is that AccountScreensTest still passes unchanged. guidesThenDiscounts should still see one guide page, shouldShowGuides() should still turn false, and the discounts page should still open when the guides close. The port should also be freed between tests: if after() ever missed a stop, the next start on DEFAULT_PORT would fail, so a full run of the suite is the real check.